Poll option cells and the poll panel pieces around them declare their state fields with types whose names are unreadable, imported from an unrecognizable package. They should use the standard coroutine state-flow and lifecycle types so the code reads clearly and compiles against real libraries.

Today PollOptionCellHolder types `poll`, `showVotedUsers` and `forceShowResult` as `o43KZijfztc<...>`, imported from the package `yV26qKl1C1eJhZmIbEEHtYmT`. I can't tell what that type is from its name. From the way it is used, these are holders of a current value that the cell observes and updates, which matches `MutableStateFlow`. The file already imports `Flow` and `map` from kotlinx.coroutines.flow, and `showResult` is a plain `Flow<Boolean>`, so the mutable variant fits. I'll switch the import and the three field types and leave the other parameters alone. That includes `loggedInUser`, which already uses `LiveData<User?>`.

The same unclear type appears in the PollPanelBindMap collectors and in PollPanelClickListener, so those move to `MutableStateFlow` together. Where `WnGSXUOuIX7ku1Rz` appears, it becomes `LiveData`, including in UserCenterItemHolder. If only one side changed, call sites would stop type-checking. PollPanelClickListener's fields have no type arguments, and its `N0QalRwvMRpmaMUlxduNzzx9` coroutine-scope import stays unclear; both need a look.

There is no behaviour to pin down beyond compiling. A test that builds a PollOptionCellHolder from real `MutableStateFlow` values and checks that the panel still reacts to poll updates would be enough.